Fragments and bottom sheets across the app, including RalmetoSignsBottomSheet, obtain activity-scoped view models through Koin's sharedViewModel(), which newer Koin releases deprecate. Move them to the current activity-scoped API so the Koin upgrade builds cleanly, while keeping the state sharing with host activities unchanged.

RalmetoSignsBottomSheet takes its RalmetoViewModel from Koin's sharedViewModel() delegate. Its comment says the model is shared with the host activity, so a sign picked in the sheet reaches the screen that opened it. The same pattern shows up in many fragments: social, library, hora, network contacts and offerings. Koin has renamed this delegate to activityViewModel() and deprecated the old name. Both resolve the view model from the hosting activity's ViewModelStore, so switching only changes the name. Scope and lifetime stay the same.

The alternative, viewModel(), would scope the model to the sheet itself. That breaks the handoff to the caller, so it is out. Here I only need to change the import and the delegate, and the inject() calls stay as they are. Every other sharedViewModel call site needs the same change. LibraryTagSummaryFragment's comment still names sharedViewModel() and probably needs updating. A test should check that the sheet and its host activity get the same RalmetoViewModel instance.